Some phones have no mobile data network at all (wifi-only devices, or ones without a SIM). The currency task needs to keep reaching the server over wifi on such phones rather than failing or crashing, and a test should guard this behaviour.

The existing test checks that parameter values containing separators come back whole, and its last check is that `judgeUser_TokenOrNull` with token "other" answers `{token=1}`. Nothing, however, exercises a device where the connectivity manager has no `TYPE_MOBILE` network info. The task's connectivity handling probably looks at the mobile network, and code that reads that info without a null check would throw on such a phone, or would wrongly report it as offline even when wifi is up. I still need to look at how the task decides whether it is connected.

Rather than rewriting the production check speculatively, I'll pin the behaviour with a Robolectric test. After `App.phone(true)`, whose exact meaning is unclear but which probably puts the app into its phone configuration, I get the shadow of the application's `ConnectivityManager` and set the `TYPE_MOBILE` network info to null. I then expect the same `{token=1}` answer for "other" as in the normal case. The existing assertion for that call stays in the earlier test, so the two runs can be compared directly. If the new test fails, the connectivity check is what needs fixing.